Tapping a theme row in the practise share list, or its "edit/create point" action, builds a router URL from the theme name and power thumbnail as raw text. When the theme name contains spaces, ampersands, question marks or non-ASCII characters, or the thumbnail is itself a URL with query parameters, the target screen gets truncated or wrong values. Both values should arrive intact.

In PractiseShareFragment, the click listeners on shareItemLayout and tvEditCreatePoint call RouterUtils.open with a query string built by concatenation. They append themeName and mPowerThumb directly. mPowerThumb is probably an image URL, which can contain "?", "&" or "=". A theme name is free text that may include Chinese characters, spaces or "&". When the router parses the query, any of these splits or cuts off the parameters. So the "themeName"/"title" and "powerThumb" values come through wrong, and later parameters can be clobbered.

The smallest fix is to percent-encode just those two values with android.net.Uri.encode at the call sites. Uri.encode escapes everything except unreserved characters, so "&", "=", "?", "/" and ":" all get escaped, which is what a query value needs. mPowerId and the theme id are numeric-looking ids, so I leave them as they are. I am not building a full Uri.Builder here, because RouterUtils.open takes a plain string in its own scheme-less format. Whether the router decodes values before handing them over still needs a look; if it doesn't, the receiving screens would see encoded text. A null themeName or mPowerThumb goes through Uri.encode as null, so I should check how that is rendered. A test should open both routes with a name like "A & B?" and a thumb URL that has a query, and assert the receiver reads them back unchanged. The tvPinnedCreatePoint listener further down should also be checked for the same pattern.